The folder model calls its count a "number of songs", but the folder views count every file in a folder and show it as "N Files". Rename the count to match what it actually holds, so that readers are not misled.

In FolderViewFragment00 the scan finds the parent folder's index in arrayListPath. It then bumps that GSFolder's counter through getNumberOfSongs/setNumberOfSongs, and the adapter shows the same value with the suffix " Files". FolderViewFragment11 does the same, and its comment says outright that the count is the number shown as "N Files". So the field holds a file count, and only its name says "songs". I am renaming the field, the constructor parameter, the getter and the setter in GSFolder to numberOfFiles. An alternative is to keep the old accessors as deprecated aliases, but that would leave two names for one value.

The rename does not change behaviour: the increment and the display text stay as they are. Both fragments need updating, and any other caller of the old accessors probably still needs a look so the build does not break. GSFolder is Serializable, so renaming the field affects any previously serialized instances. I need to check whether any are ever stored. A test should confirm the counter still increments once per file and still renders as "N Files".